Comments across the dialogs and adapters still refer to helpers by names like a_2.u, a_2.i and a_2.s. The code itself calls ArmsUtils methods with readable names. Readers have to guess which helper a comment means. The comments should name the helpers the code actually calls, with unchanged meaning.

In ThreeWheelSelectorDialog, the code reads the current items of wheelOne and wheelTwo. It then calls ArmsUtils.getDaysOfMonth with the ids at those positions and fills column three with ids from 1 up to dayCount. The comment above it says the count comes from a_2.u, a name that appears nowhere in the surrounding code. The cause is probably comments that were left behind when the helper calls got descriptive names. The fix is to name ArmsUtils.getDaysOfMonth in the comment and keep its two points as they are: 30 gives ids 1 to 30, and zero or less leaves the column empty. Both still hold because the loop runs while i < dayCount + 1.

The same mapping has to be applied wherever these comments appear. Examples are a_2.i becoming dip2px, a_2.s becoming getCurrentDate, and a_2.J becoming getScreenWidth. In each place I should check the name against the call the code actually makes rather than guess it. Reflowing comment text needs care so the wording does not drift. Nothing in the behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.